Our adapters and activities inflate their data-binding layouts through a call whose name, `androidx.databinding.d_2.a`, says nothing about what it does. Readers have to look it up every time. Layout inflation should read as the standard, recognizable data-binding inflate call everywhere, with unchanged behavior.

In PinLabAdapter.onCreateViewHolder, the holder for view type 1 gets a CardItemBinding3 built from layout 2131558783. Every other type gets a CardImageBinding from 2131558782. Both come from `androidx.databinding.d_2.a(inflater, id, parent, false, null)`, and the cast to the binding type follows. The arguments map onto inflater, layout id, parent, attachToRoot and binding component, which is the shape of `DataBindingUtil.inflate`. So I can switch the call to `DataBindingUtil.inflate` without touching the arguments. Parent and attachToRoot=false stay as they are, so RecyclerView still attaches the row view itself, as the existing comment says.

This file uses the fully qualified name and has no import for it, so I add an import for `DataBindingUtil`. The same substitution runs across the other adapters and activities. Where a file imports `d_2`, that import turns into the `DataBindingUtil` import. A test should check that both view types still produce their own holder type.